Uploading a file through the upload use case requires a current item id, but some callers have none yet. Make the id optional, and keep the use case's non-null results: when the repository comes back with no answer, throw instead of passing a null on.

Today `UploadFileUseCaseImpl.uploadFile` takes a non-null `itemCurrentId` and returns whatever `uploadFileRepository` gives back. `updateFile` does the same with type and file. Neither call checks the File first. The network layer under the repository probably now hands back Retrofit `.body()` values, which can be null, so the repository results may be nullable.

I keep `ImageLinkResponse` and `Default` as non-null return types and wrap both calls in `checkNotNull`. That way callers don't all have to handle null. A missing body becomes an `IllegalStateException` next to the repository exceptions that already reach the caller. For the id, I make it `String?` and pass `orEmpty()`, so the repository still gets a string; I still need to confirm that the backend accepts an empty id. The `UploadFileUseCase` interface needs the same nullable parameter, and every call site needs a look.

Tests should pin down four things:
- a null id reaches the repository as an empty string;
- a null repository result throws from both methods;
- a non-null result comes back unchanged;
- repository exceptions still propagate.